The maps fragment positions the camera by calling methods with opaque names (`X0`, `i1`) on the camera-update factory and the map delegate. That makes the Sydney camera logic hard to read and maintain. The calls should read as "create a camera update for a LatLng" and "move the camera", with the same behaviour.

Right now `onMapReady` builds a `MarkerOptions`, adds the marker, then gets an `IObjectWrapper` from `a_2.x().X0(sydney)`. It null-checks that with the message "null reference" and passes it to `googleMap.a.i1(cameraUpdate)`. Each remote call is wrapped so a `RemoteException` becomes a `g_2`. Nothing says what `X0` or `i1` do, though from how they are used they probably create a camera update for a position and move the camera. I'm giving them readable names, `newLatLng` and `moveCamera`, on the factory interface and the map delegate interface.

This is only a rename. The call order, the null check with the same message and the exception wrapping all stay as they are. The interface declarations change with it, and so do any implementations or other callers. Those all still need a look so that nothing keeps calling the old names. A check should confirm that the map still adds the marker and moves the camera to Sydney, and that a null update still fails with "null reference".